Image loading throughout the app goes through an entry point called `m7.t_2` with a `q(context)` factory, and nobody reading the adapters can tell what that is. Place image thumbnails and the other screens should call Picasso by its real name so the code reads clearly and consistently.

Today this adapter imports `m7.t_2`. When the holder is a `PlaceImageViewHolder`, it builds the request with `t_2.q(context)`, then chains `.l(image.image)`, `.k(200, 200)` and `.a()`. The same `t_2.q(...)` opening appears in the comment, review, favorites, banner, account, ticket chat and zoom screens. So this is a project-wide rename of the entry point, not a one-file fix. I am swapping the import for `com.squareup.picasso.Picasso` and starting the chain with `Picasso.with(context)`. I could hide the loader behind a helper of our own, but that would add a layer and leave the unclear name in one place instead of removing it.

The chained calls (`l`, `k`, `a`, and elsewhere `d`, `j`, `g`) keep their current names. Their meaning is still unclear, and whether each one resolves on the object `Picasso.with` returns still needs a look. A build of every touched file is the main check. A binding test should confirm the adapter still requests `image.image` at 200 by 200.